The system log report screen no longer builds against the reworked base report fragment and the shared packages that the other reports now use. Its overrides, helper calls, imports and the setting that decides whether the report loads by itself on opening all refer to names that have moved or been renamed. The screen should behave as before: it should load on open or show the filter dialog, refilter when the same vehicles are picked again, show a detail dialog on click and log the filter event. It should also follow the same contract as the sibling report screens so it stays maintainable.

Today the fragment overrides a set of base hooks: getMasterObjectLabel, getCategory, getHeaderTitle, createTitleItems, loadInitialData, reloadData, getSummaryKey and createFilterAdapter. It also overrides onItemClick with a ListItem. It calls hideLoader, getSearchHelper().setQuery, getViewModel, setTitle and trackEvent, and it decides whether to auto-load through AppConfig.Companion.isFilterSaved(). The base report fragment has been reworked, as the sibling screens show. The speed-vs-distance, geofence summary and toll distance fragments now use getTableConfig, getReportParams, buildTitleItems, refreshAdapters, refreshData, getScreenName, updateLoading(false), getSessionManager().setSearchText and getMBaseReportViewModel. They import Resource from network, ReportTableAdapter from table and ErrorHandler from errors. This fragment still uses the old names, so it has to move to the new ones.

Most of the work is renaming each override to its new counterpart and keeping each body as it is. The master object string now comes back from getTableConfig, "Overview" from getReportParams, the system log title from getScreenTitle, and "system_log_summary" from getScreenName. The old createFilterAdapter returned Void, which was never a real adapter. Its replacement is createCardAdapter, which returns a BaseListAdapter, and I keep it returning null. The siblings null-check getCardAdapter, so I expect the base to tolerate a missing card adapter. I still want to confirm that in the base class. getParentReportId no longer matches a base method, just as getSecondaryReportId has lost its override in the siblings. I drop the annotation and keep the method, and I still need to check whether anything calls it.

Two calls change meaning as well as name. The auto-load check moves from the AppConfig flag to getUserSettings().isAutoLoadReport(), which follows the new settings source. loadLogs used to get a hard-coded "Open" as its second argument. It now gets getTitleName(), the same way fetchSpeedVsDistance gets its title in the sibling. So after the filter path calls setTitleName("Filter"), the view model receives "Filter", and on first load it receives whatever the base title name holds. That is a real change in what is sent, and I want to check that loadLogs accepts these values.

The dialog and item types move too. The custom AlertDialogBuilder goes away in favour of the standard AlertDialog.Builder. setView and setTitle keep the same calls, and the try/catch still leaves the dialog null on failure so that showDetail skips show(). onItemClick now takes a ReportItem. The cast to SystemLogReportItem still assumes that every click comes from this report's table, so SystemLogReportItem must be a ReportItem, and I should check that.

The order of steps stays the same. alSort and the dialog are built before any load, and the old list is replaced on each success so results from an earlier vehicle selection never mix with a new one. Loading stops for every result, not only on success. Choosing the same vehicles again refilters through refreshList, unless the loaded list is empty, in which case it goes to refreshData. New vehicles are remembered in lastVehicleIds before reloading. The analytics call becomes logEvent, still with "report_filter" and the screen name.

Tests should cover several things. With auto-load on, opening the screen calls refreshData; with it off, the filter dialog shows. A success result clears the search text and refills the adapter, and every result stops the loader. Picking the same vehicles with data present refilters without a fetch. A new selection sets the title name to "Filter" and passes that to loadLogs. Clicking a row opens the detail dialog when it was built.